Every Robolectric test in the ad SDK repeats the same three steps to start up: set the app's meta-data, build an activity, and initialise AdSdkManager with it. Several test classes each carry their own private copy of this, and others write it out inline. The startup should live in one place so all the tests begin the same way and are simpler to change.

In XDSplashViewTest, both splash tests start the SDK inline. They call TestSupport.meta with the api_url and splashrequestorder pairs, build an Activity through Robolectric.buildActivity(...).setup().get(), and pass it to AdSdkManager.getInstance. NativeViewManagerTest, RewardVideoManagerTest and AdRouterTest each have a private start(String...) helper that does exactly these steps. ClickHandlerTest has its own private start() helper that does them too. TestSupport already owns the meta-data half, so it is the natural home for the whole sequence. I am putting a static start(String... meta) there that returns the activity. A shared base class would also work, but TestSupport is already a static helper that every test uses, so this is the smaller move.

The order has to stay the same: meta-data is set before the activity is built and before AdSdkManager reads it. Calls with no arguments, as in AdRouterTest, and calls with an array argument, as in RewardVideoManagerTest, both need to keep working. Once the local helpers and inline copies are gone, the Robolectric import drops out of XDSplashViewTest and the other classes that no longer build activities themselves. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.